The back-navigation call on the navigator is named `o()`, which says nothing about what it does. It is used in the comment editor after returning its result and in the authors search fallback. The navigator API should expose a clearly named navigate-up operation, so these call sites read correctly and are easier to maintain.

In `BookInfoNavClickListener.onClick`, two branches leave the current screen by calling `navigator.o()`. One is the comment editor branch, which first hands the edited comment back through `setFragmentResult` under "CommentEditorFragment:REQUEST_KEY". The other is the `else` branch that casts `target` to `AuthorsSearchFragment`. The name `o` is unclear. The surrounding comment depends on it meaning "go back", so I'm renaming the method on the navigator to `navigateUp` and updating both callers.

This is a pure rename, so behaviour must not move. In the comment editor branch, the result still has to be set before navigating up. The bundle-handoff comment should end up naming the new method. Other callers of `o()` elsewhere in the project probably exist and need the same update; the compiler will flag any I miss. A test should pin down that the editor branch still delivers the bundle under that request key and then pops the back stack, and that the authors search path still navigates up.